The admission screen has no test for running without the storage permissions. Each screen should ask for storage access when it is missing and end the app if the user refuses. That behaviour needs coverage on the admit screen, as on the others, so a regression there gets caught.

AdmitActivityTest currently covers submission paths, such as the server refusing a phone number and showing its message as a toast without starting MainActivity. Nothing checks what AdmitActivity does when storage permission has not been granted. The sibling tests for About, Contact, Gallery, InternetResult and Main are getting the same check, built from the shared LabTestCase helpers denyStorage and asksForStorageAndEndsOnRefusal. I'll use those helpers here too rather than write a separate permission-dialog assertion, so every screen is held to one definition of "asks, and a refusal ends the app".

The test denies storage first, then builds AdmitActivity with Robolectric.buildActivity(...).setup(). It hands the activity to the helper, which should pin down two things: the permission request appears, and refusing it finishes the app. This file needs a Robolectric import for that. Unlike InternetResult, which calls offline() first, and Main, which waits on its download thread, Admit probably needs no extra setup. I should still check that the activity doesn't start network work that interferes before the helper runs.